When a date column is read through LocalDatePgTypeDescriptor, the value always comes back as a Timestamp, whatever type the entity attribute declares. A java.util.Date attribute gets a Timestamp instead of a java.sql.Date. A LocalDate attribute probably fails outright. Reads should return the attribute's own declared type.

Today the extractor reads the column with rs.getTimestamp and wraps it through javaType. It then casts the wrapped result to Date and, if that is not null, builds a new Timestamp from its getTime(). So whatever the JavaType produced is thrown away and replaced with a Timestamp. For an attribute typed as LocalDate, the cast to Date probably throws a ClassCastException. For a Date attribute, the caller sees a Timestamp where it expects a java.sql.Date. The fix is to keep the value javaType.wrap returns, typed as X, and return it unchanged. I keep the null fallback to wrapping rs.getObject. The JavaType already knows how to turn a Timestamp into its own type, so re-wrapping by hand only undoes that work.

The dialect test should check that a Date attribute reads back as java.sql.Date, and that a LocalDate attribute round-trips to the same day.